The sort header on the search results screen picks its arrow icons for the sales and price columns from raw numeric resource IDs. Those numbers only mean anything for one particular build of the resources. As soon as drawables are added, removed or reordered, the header can show the wrong arrow or fail to find one at all. The header should keep showing exactly the same arrows for every combination of active column and sort choice, but it should refer to the arrow images by name so they survive resource changes and a reader can tell which icon is meant.

The method that refreshes the sort header in `SearchResultFragment` sets a right-hand compound drawable on `saleText` and `priceText`. Which drawable it uses depends on two values: the fragment's own `sortType` (1, 2, or anything else) and `searchSortListView.getSortType()` (1, 2, or anything else). Every branch passes a bare integer to `setCompoundDrawablesWithIntrinsicBounds`. Only four values ever appear: 2130837804, 2130837805, 2130837806 and 2130837807. A reader has no way to tell which arrow each one is, and the build checks nothing about them.

The cause is that generated resource IDs are not stable. `R.drawable` constants get reassigned whenever the resource set changes, so a number that points at the right arrow today can point at an unrelated image, or at nothing, after the next resource edit. In that case `setCompoundDrawablesWithIntrinsicBounds` either draws the wrong picture or throws when the resource cannot be resolved. The right fix is to pass the symbolic `R.drawable` references. The compiler then keeps them in sync, and a missing drawable becomes a build error instead of a runtime surprise.

The one thing I must get right is the mapping from each number to a name. From what the icons mean in context, I read 2130837804 as `ic_sort_arrow_active` and 2130837805 as `ic_sort_arrow_active_open`. I read 2130837806 as the plain `ic_sort_arrow` and 2130837807 as `ic_sort_arrow_open`. That fits the pattern in the branches. The column matching `this.sortType` always gets an "active" variant. A column gets an "open" variant when its index matches `searchSortListView.getSortType()`. When the outer `sortType` is neither 1 nor 2, no column is active, so only the plain and open arrows appear, and the final else leaves both columns plain. I need to check that these four drawables exist under exactly these names in the project's resources, and add or rename them if not. That is probably part of the wider change.

I am not going to restructure the branching, for example into a helper that computes "active" and "open" flags per column. That would be cleaner, but it would mix a behaviour-preserving substitution with a logic rewrite, and the nested if/else already encodes the intended states. Keeping the structure identical lets a reviewer confirm each call changed only its resource argument. The leading comment about arrow drawables depending on the active column and the sort method still holds.

Edge cases: any `this.sortType` or `getSortType()` value other than 1 or 2 falls through to the existing else branches. Those branches keep the same assignments as before, just with names. Note the asymmetric case where `sortType` is 1 and the list's sort type is 1: sales gets the active-open arrow while price stays plain. This mirrors the case where both are 2, and it must stay that way. I should also check the rest of the file, and any layout XML for these text views, for other hard-coded numeric IDs that need the same treatment.

For a test, I would drive the fragment, or just this update method, through all nine combinations of `sortType` and `getSortType()` in {1, 2, other}. For each combination I would assert which drawable ends up in the right-hand slot of `saleText` and `priceText`, for example by comparing against `R.drawable` references through the resources. That pins the mapping, so a wrong name for any of the four arrows shows up immediately.